The tests locate dashboard cards in more than one way. NavigationTest has its own private helper that pulls a child out of the dashboard grid, and PlatformTest writes the same RecyclerView lookup out inline. Both suites should locate a card through one shared helper, so the lookup stays consistent and reads cleanly.

Right now NavigationTest defines a private Activity.card(i) that finds the RecyclerView with id dashboardGrid and returns getChildAt(i). PlatformTest does not use it and spells out findViewById<RecyclerView>(R.id.dashboardGrid).getChildAt(7) twice. The Site object already gathers shared Activity extensions such as webView, web and shows. The card lookup belongs there with them instead of being repeated or kept private to one test class.

I'll move card into Site, next to shows, and give it an explicit View return type. Site then needs the RecyclerView import. Both test files import Site.card, which lets them drop their own RecyclerView imports, and PlatformTest calls card(7) in place of the inline lookup. getChildAt still returns only laid-out children, but an index outside that range, which comes back null today, will now fail inside card because of its explicit View return type. This is a pure refactor, so no new test is needed. The existing navigation and back-handling tests should pass unchanged.